The general screen tests treat any shown, non-empty TextView as text the user can see, even when another view with a background is drawn over it. That lets the invite-list checks pass while the text is actually hidden. The tests also never cover inviting the last remaining friend, so nobody checks that the list then shows the "no friends" message or that the coins reported on close include that extra invite. I want the text checks to match what is really visible. I also want the whole invite-list contents asserted exactly, both when the list empties and when it starts empty.

Right now the texts helper walks every view under a root in layout order. It keeps each TextView that isShown and has non-empty text. isShown only checks visibility up the parent chain, so a label covered by a later sibling or overlay with a background still counts. The empty-invite test gets by with a contains check on "There are no friends to invite right now.". That passes as long as the TextView exists and is visible, whether or not something is painted over it. It says nothing about what else the list shows, and nothing about whether the message can actually be seen.

I want texts to drop any TextView that a later-drawn view covers. all() already returns views in layout order, so any view after a given one in that list is probably drawn over it. For each candidate I take the centre of its window rectangle from getLocationInWindow plus half its width and height. I call it covered if some later view is shown, has a non-null background, and contains that centre point. The check is inclusive at the left and top edges and exclusive at the right and bottom. I only count views with a background, because a view without one, such as a transparent container, hides nothing. Checking just the centre is simpler than full rectangle overlap and fits what a reader would notice. Walking the drawing order by z or elevation would be more exact, but that is more than the test needs. Layout order is good enough as long as overlays come later in the hierarchy, and that is probably the case in this layout.

Once this filter is in, I can use exact assertEquals on the whole list. In the no-friends case the invite list should read "Share", "Share on your wall", "30", "coins", "Join", the game-group line, "20", "coins", and then the no-friends message. The new NO_FRIENDS constant keeps that string in one place for both tests.

In the invite test, Bob's first invite fails and he stays in the list. I add a second attempt: the server replies to apps.sendRequest with a successful response, and I click Bob again. The list should then read "Share", "Share on your wall", "Go to", the game-group line, and the no-friends message. The coin rows are absent there. That covers the case where the last friend is invited and the list has to fall back to its empty state.

That second invite also succeeds, so the money reported in the VkSocial.OnVkSocialClosed Unity message moves from 55 to 60, and that assertion has to change with it. Nothing outside this test file needs to change. The helper must still return texts in layout order, or the exact list comparisons become order-sensitive in the wrong way.